Three test classes each keep their own copy of the helper that hands a finished screen's result back to the screen that started it. One copy is named differently and takes its arguments in the opposite order. The test suite should have one shared version that all of them use.

Today ShipJobsTest has a private static back(from, to) and ServiceJobsTest has a package-level static back(from, to). AccountJobsTest has returnTo(caller, called), which flips the argument order. The three bodies do the same work: they assert the finished activity is finishing, pass its intent, result code and result intent to the starter's shadow through receiveResult, and then call idle(). Keeping three copies invites drift, and the flipped order in returnTo makes it easy to swap the arguments by mistake when reading across tests.

All three classes extend AppTestBase, so I'm moving a single protected static back(from, to) there, next to the other shared helpers. I'm keeping the from-then-to order, since two of the three copies already use it. That means every returnTo(caller, called) call in AccountJobsTest becomes back(called, caller), including the chained bind/set pair, and the order has to be reversed carefully at each site. After that, ShipJobsTest no longer needs its Activity import.